In the QR-code listener inside InterflowFragment, callback parameters have misleading names. The bitmap passed to onBimap is called `type`, and the state passed to onStateChange is called `i`. Rename them so they say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The anonymous QRCode.GetQrCodeListener in InterflowFragment overrides onBimap(type: Bitmap, cardConfig: String). It puts `type` into a Bundle under "data" and sends a message with arg1 10004. It also overrides onStateChange(i: Int), which puts `i` under "state" and sends a message with arg1 10006. The name `type` suggests an enum or kind, not the QR image, so anyone reading the handler code has to trace back to see what "data" carries. The name `i` reads like a loop index.

I'm renaming them to `bitmap` and `state`, which match what the values are and, for `state`, its bundle key. The same sweep is doing this in other places, such as orgId and guidBind. Kotlin override parameter names don't need to match the supertype. The mismatch may draw a compiler warning, which I should check. Behaviour must not change: bundle keys, arg1 codes and handler flow stay the same. No test is needed beyond confirming the file compiles.